Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. The terms-and-conditions screen does this for its toolbar, web view, title view and scroll view, and for the child of the scroll view as well. The redundant casts add noise and trigger lint warnings. We want them gone with no change in behaviour.

The terms screen currently casts the results of findViewById to Toolbar, WebView, TextView and ScrollView, and it casts scrollView.getChildAt(0) to View. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. getChildAt already returns a View, so that cast was never needed at all. Dropping them leaves the same runtime checks in place: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The scroll listener, the toolbar setup and the date title keep working unchanged.

I'm doing this as a mechanical cleanup alongside the same edits in the adapters and the calculations fragment, not as any refactor to view binding, so the scope stays small and easy to review. There is no new logic here, so I don't need a new test. It should be enough to check that the project compiles against a target SDK where findViewById is generic, and that the terms screen still opens and scrolls.